When the strengthening (qianghua) window is closed and opened again, it highlights the first attribute, but the upgrade button still acts on whichever attribute was picked last time. Tapping upgrade can then raise a different attribute and charge its price, not what the screen shows. The level numbers, gem costs and description text can also be stale from the last visit. Reopening should really select the first attribute, so the next upgrade raises and charges for that one, with every displayed value current. Separately, some textures held by this window are not freed when it is disposed.

The reset code that runs when the window opens already hides the highlight images imgqianghua[18..23] and [24..29] and the per-button marker imgqh[1]. It then shows the highlight for button 0. Its own comment says setxuanzeindex keeps its previous value, and that is the bug. The upgrade button probably reads setxuanzeindex to decide which entry of Data.qianghuadengji to raise and what to charge. So a player who picked attribute 1, closed the window and came back sees attribute 0 highlighted, but pays to upgrade attribute 1. Only the visuals are reset, not the state behind them.

The minimal fix is to set setxuanzeindex to 0 alongside the highlights. That alone leaves other parts of the panel describing the old selection. wenzijieshao[0..5] stay visible for whatever was picked, and dengjiji, xuzhuanshishu and wenzijieshao[6] still show the old attribute's level, cost and text. The per-button dengji and xuzhuanshishu numbers could also be stale if levels changed elsewhere. So inside the existing six-iteration loop I refresh each button from Data.qianghuadengji[Data.player_index][i]: its level, its cost, and whether the cost and imgqh[2] are shown. After the loop I fill the shared panel for attribute 0 and make wenzijieshao[0] visible. I could instead simulate a tap on buttongroup[0] so the existing click path does the work, but that path probably carries side effects such as sounds or the is_keyidianji gating. It also runs while the window is still settling, so writing the state directly is more predictable.

Level 6 is the maximum. The cost label and imgqh[2] are hidden at level 6, and for the JSON lookup I clamp dengji to 5 so the index stays in range. The cost lives at getJSONObject(dengji-1) under "dengji{n}zuanshishu". The description lives at getJSONObject(dengji+4) under "dengji{n}wenzijieshao". The qianghuashuju array is indexed by Data.player_index-1, so this assumes player_index is at least 1 here, which probably holds whenever the window opens. A JSONException is caught and printed, like the surrounding code does. I also put wenzijieshao[6] back at 346, 50 in case an earlier selection moved it.

On disposal, dispose() currently frees quanshengji and huoqubaoshi but not the textures behind some images. I add a small helper that takes an Image's drawable as a TextureRegionDrawable and disposes its texture. I apply it to imgqianghua[37] and [38], img_libao_biaoti[8], [10], [11] and [12], and imgqh[0], [1], [3] and [9] of every button in buttongroup. I still need to check that each of these images owns its own texture and does not share one with an atlas or another image. Otherwise disposing twice or freeing a shared texture would break things, and the cast would fail if any of these drawables is not a TextureRegionDrawable.

Nothing outside this file has to change for the fix itself. The reopen path and dispose are both local.

The test should follow a real flow. It picks the second attribute, closes the window back to plane selection, and reopens it through the same menu path. Then it taps upgrade. It should assert that Data.qianghuadengji for attribute 0 goes up by one, that attribute 1 stays unchanged, and that the gem count drops by the cost of the step attribute 0 actually took. That cost check catches a fix that moves the right level but charges the wrong price.